The equation calculator shows wrong or garbled labels in a few places. The ω variable in the Angular Momentum equation is described as "Distance" when it is angular velocity. In the third Equations of Motion entry, x is labelled as the initial position and x0 as the final position, which is backwards. Snell's Law titles contain a stray backslash, so users see "Snell\'s Law". These labels need to read correctly. The Snell's Law equation picker must still switch between solving for the angle of incidence and the angle of refraction.

In this Formulas class the equation tables are built by hand. Each Equation takes a title, a drawable, a count and a list of Variable entries, each with a symbol, a description and a unit. Five entries are wrong. For Angular Momentum, ω is described as "Distance" even though its unit is s⁻¹ and it is clearly angular velocity. In mechEquationOfMotion[2], the descriptions for x and x0 are swapped, so x reads "Initial position" and x0 reads "Final position". The Snell's Law titles in waveEquation[7] and in both waveSnellLaw entries are written as "Snell\\'s Law". In Java that escape is a literal backslash followed by an apostrophe, so the backslash appears in the UI. That escape only belongs in Android string resources, not in Java source.

I fix the descriptions in place and keep the symbols and units unchanged. For the Snell title, the hard part is that the string does more than display text. The activities compare the selected title against the exact same literal to choose between the snell array and the general wave array. The spinner listener passes that literal into selectEquation as well. If I change only the title here, the Snell's Law sub-selection quietly falls back to the wave equations. So every comparison and every selectEquation call must switch to "Snell's Law" together. That includes the Kotlin and Java activities, EquationSpinnerListener, and the parallel EquationHolder data, which carries the same ω and motion-label mistakes. Comments that explain the backslash also need updating. I still want to search the project for any remaining "Snell\\'" occurrence.

A test should check that choosing "Angle of incidence" or "Angle of refraction" under Snell's Law loads waveSnellLaw[0] or waveSnellLaw[1] respectively, and that no title contains a backslash. It should also assert the corrected descriptions for ω and for x and x0.